The HTML header in-app fragment still looks up its frame by `R.id.html_header_frame` and inflates `R.layout.html_header`. Its sibling fragments now use `inapp_`-prefixed or `header_`/`footer_`-prefixed resource names. Bring this fragment in line so it finds its layout and frame under the names now used across the in-app fragments.

Today `CTInAppHtmlHeaderFragment` inflates `R.layout.html_header` and fetches its container with `R.id.html_header_frame` in both arms of the `next % 2` branch. The footer fragment is moving from `html_footer`/`footer_frame` to `inapp_html_footer`/`inapp_html_footer_frame_layout`. The native header is moving from `o.ResourceIds` constants to `internal.R` names such as `inapp_header` and `header_frame_layout`. Left alone, the header would be the odd one out and would break once the old resource names are renamed in the resources. So I switch it to `R.layout.inapp_html_header` and `R.id.inapp_html_header_frame_layout`. I update both branches, because they reference the same id.

I leave the surrounding control flow as it is. That includes the `70 / 0` arm and the `flowCounterA`/`flowCounterB` arithmetic. This is a name-only change. I still need to confirm that the header XML is actually renamed to `inapp_html_header` and that it declares the new frame id. Otherwise this won't compile, or `findViewById` returns null. A test should inflate the fragment and check that the frame view is found.